The date picker's styling setters currently do nothing. Calling setShowLabel, setShowDivider, setDividerColor, setLineColor, setWheelTextColor, setSelectedTextColor and setOffset leaves the wheels exactly as they were, and setTextSize does not reach the wheels either. Callers who ask for 年/月/日 labels, a line marking the picked row, a divider colour, a text colour, a text size or an offset get nothing back, so the picker cannot be made to match the rest of an app.

These calls should take visible effect. Where the platform can't honour one on older Android versions, that limit should be documented.

Right now makeContentView builds a plain LinearLayout as a local and puts three NumberPicker wheels in it for year, month and day. The public styling methods have empty bodies. The javadoc on setShowLabel even says the wheels show plain numbers. Nothing keeps a handle on the container, so there is nowhere to hang a divider or padding later. I need to keep the container as a field, plus a showDivider flag and a dividerColor with a light grey default.

Labels are the easy part. NumberPicker takes a Formatter, so setShowLabel can give each wheel one that appends 年, 月 or 日 to the value, and pass null to go back to plain numbers. I don't want to touch displayed values, because the wheels' numeric values are probably read elsewhere to build the date. A formatter changes only what is drawn.

The divider doesn't map onto NumberPicker. Its own selection divider is only settable through attributes or, on newer APIs, a drawable, and each wheel would draw its own segment. I'd rather draw one pair of lines across all three wheels. So I'll make the container an anonymous LinearLayout subclass that overrides dispatchDraw. After drawing the children, if showDivider is on, it draws two lines in dividerColor at one third and two thirds of its height, 1dp thick via CommonUtils.dp2px. That rests on a NumberPicker showing three rows with the middle one picked, which I should note in a comment. setShowDivider and setDividerColor then just store the value and invalidate the container. setLineColor becomes an alias for setDividerColor.

Text colour and size are limited by the platform. NumberPicker.setTextColor and setTextSize only exist from API 29. So setWheelTextColor and the setTextSize override guard on Build.VERSION.SDK_INT >= 29 and are no-ops below it, and the javadoc says so. setTextSize still calls super so the base class keeps what it does with the size. It converts sp to pixels with TypedValue.applyDimension, because the wheel API takes pixels. A wheel has a single paint for all its numbers, so a separate colour for the picked row isn't possible. setSelectedTextColor therefore forwards to setWheelTextColor, and I'll document that rather than pretend otherwise. setOffset becomes padding on the container: x in dp on both sides and y in dp at the top. That pushes the wheels' text over and down.

Edge cases. These setters dereference the wheels and the container, so they only work after makeContentView has run. If a caller styles the picker before the view exists, this will throw. Whether DatePickerBase builds the view early enough needs a look. Padding also does not come out of the height the divider is measured against, since it uses getHeight() and ignores padding. With a vertical offset the lines may drift from the real picked row, which is worth checking. The Paint is allocated on each draw. That's tolerable but could be hoisted.

A test should pin down several things. The labels appear and disappear through the formatter, without changing the wheel values. Turning the divider on draws at one third and two thirds of the height in the chosen colour, and setLineColor has the same effect as setDividerColor. On API 29 and up, text colour and size reach all three wheels. Below 29, those calls don't crash. setOffset produces the expected dp padding.